Several user-centre flows misbehave on slow phones or poor networks. When the main thread is busy as a countdown ends, the "确定(Ns)" pass-card button or the "获取验证码" button can stay disabled. When the network fails while the user confirms binding a pass card that is already linked, nothing tells them, and the dialog stays open. After the countdown, asking for a code for a different phone can still show the first phone's linked card. A page's late error after the game activity is destroyed crashes. The user-centre tests should pin down the fixed behaviour for each of these.

Right now the pass-card detail dialog's countdown decrements `secondsLeft` on the Timer thread and only posts the view work to the handler. On a busy main thread, several ticks can queue behind one another, and the count can be changed off the thread that reads it. So the "确定" button may never come back enabled. The bind-phone dialog's resend countdown and the phone-auth countdown are probably built the same way, and they need the same look. My fix moves the decrement onto the main thread together with the view work and checks the count there, so a tick queued behind the last one does nothing. I prefer this to adding locks on the Timer thread, because all the state is then touched on one thread.

To test this without real 5-second waits, I need a way to put a dialog one second from the end, block for a while so ticks pile up, and then settle. The helper in AppRun does this. It reaches the dialog through the button's click listener, sets the named count field to 1, sleeps, and settles. In this file I use it on `u_float_sure_with_time`/`secondsLeft` instead of the old "wait 6000". I also use it on `u_float_get_verification_code_btn`/`resendSeconds`, and after it I assert that the button reads "获取验证码" and is enabled.

The binding confirmation ("该通行证已关联：玩家一") currently has no visible failure path. If the request fails, the user learns nothing. The test points `SdkConstants.currentTitle` at an unreachable port on the local machine, clicks 确定, and expects a toast containing "ConnectException" and the confirmation gone. It then restores the server, checks that `passCardPhone` is still null, and clicks 下一步 and 确定 again to reach "绑定成功". That second run proves the failure left no half-bound state behind.

A second, new test covers switching phones. After the countdown ends, the user taps the phone field, types another number, gets a code, and goes on. The dialog must not reuse the first phone's lookup. So there should be no "已关联：玩家一" prompt, and the detail should show "手机号：139****9000". This test probably exposes stored state in the bind dialog that has to be cleared when the number changes. That still needs checking in the dialog code.

The page bridge now hands data back as a JSON-quoted string instead of a single-quoted one. WebAndApiTest expects `"null"` with double quotes. So the unbind test can no longer cut the text between `,'` and the trailing quote. Instead it reads the value from the last `,"` with a JSONTokener, which also handles escaping properly, and then Base64-decodes it as before. I need to add the JSONTokener import.

Last, `UserCenterPage`'s `floatingListener.onError` dereferences `SdkConstants.userEntity` unconditionally. Once the activity is destroyed and the account cleared, a late answer from a page throws. I make it read the uid as null when there is no user, so such an error only falls through to the reload path. The test destroys the lifecycle, asserts `userEntity` is null, calls `onError(1, "10003")`, and settles. The pass condition is simply that nothing throws.